The quick-workouts home row binding refers to its view ids through an import of `R$id`. Java source does not normally reach the project's id constants that way, so this class, like its sibling row bindings, probably fails to compile or resolve. I want it to use the app's resource ids in the ordinary form so the class builds and the row's views bind at their expected positions as before.

Right now `RowQuickWorkoutsHomeBindingImpl` imports `com.fenvivia.health.fitness.R$id`. Its static block fills `sViewsWithIds` by mapping each id to a slot in the bindings array. Slot 0 is the root, and `quick_workout_layout`, `continue_training_program`, `textView`, `text_view_split`, `people_working_out_today`, `plan_image` and `vertical_guideline` take slots 1 to 7, for the 8 slots the comment mentions. The `R$id` form is unclear. In source code, the id constants are probably reached as the nested class `R.id`, so I expect this reference does not resolve.

The fix is to import `com.fenvivia.health.fitness.R` and write each lookup as `R.id.name`. I prefer that to importing the nested class directly, because it matches how the other row bindings I'm fixing read, such as the achievements, leaderboard and logged-history bindings. The slot numbers must stay exactly as they are, since the constructor indexes the bindings array by them. Changing any of them would put the wrong view in a field.

The same import problem appears in the sibling binding classes. They need the same edit, and any others still importing `R$id` probably need a look too. A test should inflate this row and check two things: that the static initializer runs, and that each named view lands in its expected slot from 1 to 7 with the root at 0.